The sector fund-flow component can crash after it is removed from the page. A network response or a pending refresh that arrives late still tries to write into the data cache, which is already null. Removal and timer stop should leave no work running afterward.

Right now `onRemove` clears `dataCache` and sets it to null, but requests that are still in flight keep going. When one finishes, the runnable posted to the view calls `dataCache.put(orderId, model)` and throws a NullPointerException. `stopTimer` removes the `refreshTimer` callback from the view, but whatever is queued on the separate `handler` stays queued, so a refresh can still fire after the timer counts as stopped. I'll call `clearRequests()` at the start of `onRemove`. I still need to confirm that it actually cancels outstanding requests. In `stopTimer` I'll also clear every callback and message on `handler` when it exists.

Cancelling requests alone isn't enough, because a response can already be posted before cancellation happens. So the posted runnable also returns early when `dataCache` is null. A test should remove the component while requests are pending, deliver a response afterward, and check that nothing crashes and no merge runs.